Several screens set text sizes with the bare number 2 as the unit argument to setTextSize. It does mean scaled pixels, but a reader can't tell that without a comment or a trip to the docs. This affects the user code screen and its title bar's right item, plus the wallet ETH login and password inputs. The unit should be stated by name so the intent is clear at a glance. Rendered sizes must not change.

Right now UserCodeActivity calls setTextSize(2, 12.0f) on tv_summary and setTextSize(2, 14.0f) on tv_password once the user data arrives. It also calls setTextSize(2, 14f) on the title bar's right item tv_top. A comment has to explain that 2 is the scaled-pixel unit. The wallet ETH login and password screens pass 2 with 15f the same way. The magic number works, but it is opaque and easy to get wrong if someone copies it. I'll replace it with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in each file. That constant's value is 2, so behaviour stays identical and font scaling still applies. I'm not switching to the one-argument setTextSize overload, which also defaults to sp. Keeping the unit explicit matches the existing comment's intent and makes each call self-describing.

There are no edge cases beyond the import, since the sizes are unchanged. The comment next to the user code calls still says "The value 2". It probably deserves rewording, though it stays accurate about the unit. A quick check is worth doing: the sizes on these screens should look the same as before at default and at enlarged system font scale. Other setTextSize(2, …) calls may remain elsewhere in the project, and I still need to search for them.